Fragments built on BaseBindingFragment get their binding typed only as the generic ViewBinding, even though the class is parameterized by a concrete binding type B. Subclasses must cast the binding every time they touch a view. The binding should carry the subclass's concrete type, so views are reachable directly with compile-time checking.

BaseBindingFragment declares a type parameter B that extends ViewBinding, but the binding field is declared as plain ViewBinding. So B does nothing for subclasses: every access to a generated view field needs a downcast to the concrete binding class. The fix is to declare the field as B. The assignment in onCreateView then needs a cast, `(B) inflateBinding(...)`, because inflateBinding apparently returns something wider than B. That is an unchecked cast, so a wrong binding would fail later at first use rather than at this assignment. A null binding still passes the cast, and the existing null-binding path in onCreateView stays as it is.

I would rather change inflateBinding's return type to B and drop the cast, but that changes the signature every subclass overrides. So for now I keep the cast and note that inflateBinding should move to B later. Subclasses that currently cast binding can drop the cast; those call sites probably need a look. A test should check that a subclass reads its own binding's views without casting and that initView sees a non-null binding.